When an input dialog is configured with a filter regex, the live filter trims both leading and trailing whitespace on every keystroke. Users therefore cannot type a space between words, because the space vanishes the moment it is typed. Typing should allow internal spaces while still dropping leading whitespace, and the submitted value should arrive without leading or trailing whitespace, as it does now.

In the regex branch, the text watcher's onTextChanged strips every match of inputRegex and then calls trim() on the result. If that differs from the current text, it sets the text again. Because this runs after each character, a space typed at the end is trailing whitespace and gets removed right away, so the next word can never be separated from the previous one. The filter itself is fine. The problem is applying a full trim during typing. I'll change only the live step so it removes leading whitespace, using replaceFirst with a pattern anchored at the start. That keeps the existing equality check that stops the watcher from re-entering itself.

Trailing whitespace should still not reach the caller, so I'll move that part to the positive button. When inputRegex is set, canDismiss gets text.trim(). When it isn't, canDismiss gets the raw text as before, so dialogs without a regex behave the same as today. The comments near both spots need updating to match. Tests should pin down three things with a regex set: typing "a b" keeps the inner space, and a leading space is dropped while typing. Confirming "abc " passes "abc" to canDismiss, while with no regex the trailing space is passed through unchanged.